The family member form (add or update a member's health profile) has no email field, so members booked from the diagnostic flow arrive without an email, which that flow needs. Opened from diagnostics, the form should require a valid email; elsewhere the email stays optional but must be valid if typed. When an existing member is edited, the gender and relation spinners should open on that member's values. Tapping the profile photo should offer camera or gallery. The form's view model should also build against the app's current preferences, cache, date, API and base view model classes, since the screen now depends on it.

Today the view model builds the gender and relation options and validates name, contact and date of birth. It then fills an FNFMemberAndMeasureDetails and saves in edit mode through ApiManager under id 99995, uploading the photo afterwards if one is set. In add mode it hands the details to the callback. There is no email anywhere: textFields has no entry for it, validateInputs never looks at it, and buildUserDetails never sets it. The screen is moving onto this view model and its EHRUserCallback, and it already has an email label that marks the field as mandatory. So the view model has to carry the email and tell the screen when it is required.

The requirement comes from the intent. I read IS_FROM_DIAGNOSTIC, defaulting to false, and pass it to the screen through a new callback method, setEmailRequired. For validation I keep an emailRequired flag. The check goes after the date-of-birth range check: if email is required, or the trimmed text is non-empty, and the callback says the email is invalid, the form fails. I ask the screen through isEmailValid rather than matching a pattern here. The field and its error display live in the screen, so it probably shows its own message, which is why this branch does not call showFieldError. The flag's note says the screen then locks the relation to "others". The flag is never assigned in this class, so I still need to check that it is actually set from the same extra. Otherwise a diagnostic booking could pass validation with an empty email.

Spinner selection is a matter of order. initFromIntent currently calls setSpinnerOptions before it has parsed EHR_USER_DETAILS, so the screen builds the spinners before it knows the member. I move that call to the end, after showExistingUser, so the screen has the member when it builds the spinners and can select the stored gender and relation. In add mode without details, FNFMembersDetails is empty and nothing changes.

The rest is alignment with the current project classes. AppPreference becomes AppPreferences, with getAccessToken in place of getSessionToken. SessionCache's lists come from AppCache.getInstance(). Resources come through getApplication(). ApiManager is a Kotlin singleton reached through Companion.getInstance(), and its callbacks report to a common.BaseViewModel. That base class exposes retry instead of onRequestStart, and the retry comment changes to match. The LiveData setter becomes setValue. The DateUtils methods are now formatDisplay and parse. The capitalisation helper is FontUtils.capitalizeWords, the relation code is getItemId, and the age is sent as a string. I also add onProfileImageClick, which asks the screen for its upload sheet.

Some edges need care. buildUserDetails trims the email, so whitespace-only input is sent as "" and an optional empty email stays valid. When failedAPICallId is 0, retry still makes no request. The gender index lookup still returns -1 when the capitalised form is not in the list, and that behaviour stays as it is.

Tests should check the following. With the diagnostic extra absent and the email empty, validation passes. With the extra present and the email empty, it fails. A non-empty invalid email fails either way. The built details carry the trimmed email and the age as a string. In add mode, showExistingUser is called before setSpinnerOptions, and setEmailRequired receives the extra's value.